Property, action and raw_ handlers in the atom classes return bare integers as status codes: 0 for success, 3 for an undefined property, and 7 for failure. NaverMapView is one of them, along with its sibling atoms. A reader has to already know what each number means, and it is easy to type the wrong one. The handlers should report status through the shared named result codes. That makes intent readable and keeps every atom consistent with the core's definitions, without changing any value a caller receives.

In NaverMapView, getProperty, setProperty and the helper at the end that fills the return value from the map's latitude and longitude all return the literal 0 on their handled branches. In getProperty that covers IDs 29, 829, 826, 28, 806 and 808. In setProperty it covers 11/286, 25/806, 26, 807, 27/808, 29/829 and 28/826. In setProperty, anything else goes to the super implementation. Other atoms also return 3 and 7. The meaning is clear only from context: one comment in AdvertiseAtom says "Always returns 0". The core package already defines StdCore in com.bralador.pqcore.define, so I'll use StdCore.S_OK, E_NOT_DEF_PROPERTY and E_FAIL instead of the raw numbers.

I am not touching the branch structure or which calls happen. Set branches still call raw_SetGeoPoint, raw_SetMarkers, raw_SetFindPath and raw_SetPath and then report success no matter what those calls did. Fixing that would change behaviour, and this is meant to be a pure renaming. Returns that already forward another method's result, such as raw_GetGeoPoint or super.getProperty, stay as they are. The one thing I must check is that S_OK really equals 0, E_NOT_DEF_PROPERTY equals 3 and E_FAIL equals 7. If any of them differs, script callers that compare against the numbers will break. Each file also needs the StdCore import.

The same substitution applies across the other atoms: SmartAttach, ExpandView, AccordionView, AdvertiseAtom, SlidingView, IamportAtom, SmartClockAtom, Input and SmartCodeAtomCore. Probably more files still hold literals and need a search. A test should check that each handled NaverMapView ID still returns 0 from getProperty and setProperty. It should also check that unknown IDs still fall through to the super result, and that the StdCore constants match 0, 3 and 7.